The work-manager pieces still carry opaque names like i2.f_2, i2.k and W3.d_2, which makes DispatchTask and ConfigKey hard to read and debug. Name them for their roles, the processor, the start/stop token and the stop-work runnable, so the code and its log tags read clearly, with no change in behaviour.

In DispatchTask.finishExecution, the owner is cast to i2.f_2 and used as the processor. The code takes its lock, removes the finished worker wrapper when processor.d(id) still maps to it, and tells each listener in processor.j. The log line takes its tag from i2.f_2.l and its text from i2.f_2.class.getSimpleName(). The class is really the work Processor, so I am renaming it to androidx.work.impl.Processor project-wide, not adding an alias, so every reference resolves to one name. One visible effect is that getSimpleName() in the "executed; reschedule" message now prints "Processor". The logic stays as it is.

The rename has to reach every user. ConfigKey's kind-17 constructor and stopWork move to Processor, StartStopToken (formerly i2.k) and StopWorkRunnable (formerly W3.d_2). The same sweep renames b_2 to EntityInsertionAdapter. I still need to check the other callers across the project. ConfigKeyServicesTest should keep asserting that stopWork posts exactly one task and that it is a StopWorkRunnable.